Small cleanups are wanted in the user agreement code. isUserAgreementEnabled stores its result in a local variable only to return it on the next line. Two comments on the dialog accessors misspell "dialog". A local variable in the dialog's URL-opening code breaks camelCase naming. These make the code harder to read.

In UserAgreement, isUserAgreementEnabled asks config.isPluginEnabled(PLUGIN_NAME), puts the answer in a local boolean agreementEnabled, and immediately returns it. The temporary adds nothing, so I'll return the call directly. The comments above setActivity and getActivity both say "diaglog Activity", which I'll correct to "dialog Activity". None of this changes what the code does: the same call, same plugin name, same returned value, and the activity setter and getter bodies are untouched.

In UserAgreementDialog.openUrl, the parsed Uri is named weburi, while its neighbour webIntent uses camelCase. I'll rename it to webUri and update its one use in the Intent constructor. The variable is local, so nothing outside the method depends on its name. There's no behaviour to test. A compile and an unchanged run of any existing tests should be enough to confirm it is purely cosmetic.